The duty status change dialog's binding class can't be created from its layout. It holds the root and the bound views, but it has none of the usual `inflate` and `bind` entry points. Screens that show the dialog have no standard way to build or attach it. Several sibling binding classes in the same package (edit log, accept history, time remaining clocks) have the same gap. Each of these bindings should follow the normal view-binding contract. When a required view is missing from the layout, the failure should name the missing id, so layout mistakes are quick to find.

Right now `DutyStatusChangeDialogBinding` is a passive holder. It has a constructor that takes a `ScrollView` root plus thirty typed child views, and `getRoot()` returns that root. Nothing in the class turns a layout into an instance. Any caller has to find every child by hand and pass all thirty views in the right order. In practice that means nobody can use it the way view binding is normally used.

I want the three standard static entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.duty_status_change_dialog` against the parent but never attaches during inflation. It calls `parent.addView(root)` itself only when `attachToParent` is true, and then hands off to `bind`. `bind(View)` resolves each of the thirty ids under the root and casts the root to `ScrollView` for the constructor. The `R` class comes from `com.solnonia.evvivan`, not the binding's own package. I should confirm that the layout and all these ids really live in that resource class.

For the lookups, the familiar form is one null check per id with a shared failure path. With thirty views that is long and easy to get wrong. I'll write a small private generic helper that calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. The type parameter lets each local take its declared type (`SwitchMaterial`, `RadioGroup`, `Spinner` and so on) without casts at the call site. A wrong layout type still shows up as a `ClassCastException` at the assignment. `findChildViewById` searches the root's descendants, which fits here because every bound view is a child of the scroll view.

There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw, which matches the usual contract, so I won't guard it. If the layout's root stops being a `ScrollView`, the cast in `bind` fails loudly, and that is preferable to a silent mismatch. The biggest risk is argument order in the constructor call. Many arguments share a type: eight `RadioButton`s, several `TextView`s, four `RadioGroup`s and three `LinearLayout`s. A swap would compile and then wire the wrong view to the wrong field. I need to line the call up against the constructor's parameter order carefully rather than trusting the compiler.

The same gap exists in `FragmentEditLogBinding`, `DialogAcceptHistoryBinding` and `DialogTimeRemainingClocksBinding`, and probably in more bindings in this package. Each should get the same `inflate`/`bind` trio and its own private helper, so every class stays self-contained. Each needs the added imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app `R`. Their layout names differ (`fragment_edit_log`, `dialog_accept_history`, `dialog_time_remaining_clocks`), so I have to be careful when repeating the pattern. After that, callers that build these dialogs by hand still need a look to see whether they should switch over.

A test should inflate the real layout through `inflate` and assert that every public field is non-null and refers to the view with the matching id. That is the check that catches swapped constructor arguments. It should also confirm that `attachToParent` true adds the root to the parent exactly once and false leaves the parent untouched. Finally, running `bind` against a layout with one id removed should produce a `NullPointerException` whose message contains that id's resource name.